The intro dialog fragment has confusing names. The field that tracks the current page is misspelled as `currrentPosition`, with three r's. The dialog local in `onStart` is a bare `d`. Both make the code harder to read and to search: anyone grepping for "currentPosition" misses this field.

I want these names cleaned up so the fragment reads clearly. The intro must behave exactly as it does now: the full-screen layout, the Next/Done visibility, the dot highlighting and Next advancing the pager.

AppIntroFragment keeps the selected page in a field spelled `currrentPosition`. The pager's `onPageSelected` callback writes it. The initial check that hides Done and shows Next when it is below `listElement.size()` reads it, and so does the Next click handler, which calls `setCurrentItem` with it plus one. A comment in the view setup spells it the same way. In `onStart`, the result of `getDialog()` is held in a one-letter local `d`, which is null-checked before its window is stretched to MATCH_PARENT in both dimensions. None of this is wrong in behaviour; the names are just poor.

I'll rename the field to `currentPosition` everywhere it appears, including the comment, so a text search finds every mention. I'll rename `d` to `dialog`. The field is private, so no other class should reference it. Still, I want to confirm nothing else in the project touches it, for example through reflection or a subclass, before I assume it's contained. The same kind of tidying is going into the menu adapter, the ad helper and the tools class, so this fits a consistent cleanup pass. I'll limit it to renaming and not restructure any logic. In particular I'm leaving the redundant initial visibility check and the unguarded `getWindow()` call alone, since changing them would mix behaviour changes into a rename.

Nothing functional should change, so a test only needs to confirm the intro still behaves as before. It should open with Next visible and Done invisible when there are elements, highlight exactly one dot after paging, and move to the following page when Next is pressed. The dialog should also still fill the screen on start.